The list screen composable declares two locals with types that don't match what their initializers return. The default creation extras go into a ViewModelExtras variable, and the remembered lazy list state goes into a SectionRepository variable. The file should declare each local with the type its call actually returns, so the screen builds and reads correctly.

In the composable body, `CreationExtrasExtKt.defaultExtras(viewModelOwner)` is assigned to a local typed `ViewModelExtras`, and `LazyListStates.rememberListState(0, 3, composerImpl)` is assigned to a local typed `SectionRepository`. From their names, these calls produce lifecycle creation extras and a Compose lazy list state. A repository type for a scroll state is plainly wrong, and the extras type is probably wrong in the same way. The local types need to follow the call results. I'll spell out `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.compose.foundation.lazy.LazyListState` with their full package names. That way I don't have to touch the import block, and nothing can clash with any same-named class already imported.

I'm keeping the variable name `sectionRepository` even though it's misleading. Renaming it would mean tracing every later use, such as passing it to the list or scrolling it from `coroutineScope`. Those uses still need checking to confirm they expect a `LazyListState`. The same goes for wherever `extras` is passed during ViewModel resolution. If the old imports become unused, they could be removed. The main check afterwards is that the file compiles and the screen still resolves `MyListViewModel` and scrolls its list.